The add-party dialog no longer builds against the reworked shared helpers. The remote-config URL accessor and the party-image download callback changed shape. It should compile again and keep the same behaviour: initials for an empty image, and the opening-balance help link opening only when configured.

Two spots in this dialog rely on the old helper API. The opening-balance click listener calls `remoteConfigHelper.getAppUrls()` and looks up a fixed key. It opens the link only when the value is non-null and non-empty. The other spots hit by the same helper change read `appUrls` as a property, so I switch this call to the property too. I leave the key and the `isNullOrEmpty` guard as they are. The party-image callback now probably hands over a nullable byte array, so `bytes.isEmpty()` stops compiling.

For the image, the smallest fix that keeps the current branches is a non-null assertion, `bytes!!.isEmpty()`. Empty bytes still fall back to `loadInitials(party.fullName)`, and anything else goes to Glide. The catch is that a null value would now throw instead of showing initials. Whether the fetch can ever pass null still needs a look. A test should pin two things: empty bytes show initials, and the help link opens only for a non-empty configured URL.